On the search screen, a typed search after an earlier autocomplete pick still carries the old pick's brand, series, model and price. The reverse also happens: a pick carries the earlier typed text. Each search should send only its own criteria, so the results match what the user asked for.

SearchActivity keeps searchInfo, brand, series, model and price as fields. The IME search handler sets searchInfo from the edit text and then calls goSearchResult. The autocomplete onChanged observer sets brand, series and price from the SearchAutoCompleteBean, and it reads the bean's model into a local variable. Neither path clears what the other one set. So after a pick followed by a typed search, the stale brand, series, model and price probably still go into the result intent. After a typed search followed by a pick, the old searchInfo goes along too.

The simplest fix is for each entry point to reset the other path's fields before setting its own. The typed path nulls brand, series, model and price. The pick path nulls searchInfo. I'd rather do that than rebuild the intent from scratch, because goSearchResult and the rest probably still rely on these fields. One thing to check is that the field model is distinct from the local model in onChanged. The test should cover typed, then picked, then typed again on one screen. The last typed intent should carry searchInfo "酷路泽", a null model and isFromSearch 0.